In the picker's layout manager, the loop that reports the centred item looks up the same child's adapter position three times. This is repetitive and hard to read. The code should read the position once and reuse it, with the same focus notices as today.

In the loop over attached children, when a child is focusable (the mark for the centred child, set in updateItemAppearance), the code calls getPosition(child) three times. It uses it once to compare against focusedIndex and break on a repeat, once to pass to scrollListener.onItemFocused, and once to store back into focusedIndex. Each call returns the child's adapter position, and nothing between the calls changes the layout, so the three results agree. The repetition is only noise, and it invites someone to later swap in the loop index i by mistake.

I'll read the position into a local once, right after the focusable check. I'll move the existing comment about adapter position versus attached index onto that local, where the distinction actually matters. Behaviour stays the same: the same break on a repeated item, and the same listener call and stored index. Nothing else needs to change. A test could pin down that settling on a new item calls onItemFocused exactly once with its adapter position, and that settling on the same item again does not call it.